The map view sizes its marker, dot and animation lookup collections with a hard-coded 80, and the comment says they are sized for MARKERS_LIMIT_HIGH real markers. If that limit ever changes, these capacities quietly drift out of step. The sizing should follow the marker limit so the two stay consistent without anyone having to remember.

Today the constructor-time setup creates mItemLookup, mMarkerLookup and mDisabledDots with an initial capacity of 80, and mDotLookup with 80 * 4. The comment right above them says the lookups are sized for MARKERS_LIMIT_HIGH real markers, with four times that for dots. The inner FadeInAnimation class also builds its markers and mLookup maps with a literal 80. The literal is probably meant to mirror MARKERS_LIMIT_HIGH, but nothing ties them together, so raising or lowering the limit would leave these capacities stale. I'm not confirming here that the constant's current value is 80; that still needs a look. If it differs, the initial capacities change, but only performance, not behaviour.

The fix is to reference MARKERS_LIMIT_HIGH directly in all six places, keeping the times-four factor for dots. I'll keep the existing comment because it now matches the code exactly. FadeInAnimation is a non-static inner class, so it can read the constant either way. Initial capacity only affects rehashing and, for the ArrayList, array growth, so there's nothing to test functionally. A plain compile and the existing map tests cover it.